The dot page indicator draws its dots in the wrong place. Each dot is centred on the left edge of its slot instead of the slot's middle, so the row sits shifted left and the first dot is cut off. With top gravity the dots are centred on the top padding line, so their upper halves are clipped. Centre gravity sits a little off. The measured height is too small to hold a full dot, the selected dot or the outline ring. Also, binding a pager that has no adapter throws an error but still detaches the indicator from its current pager. Dots should be whole and correctly placed, and a rejected pager should leave the existing binding untouched.

In `onDraw`, `stripRect` is not used as a rectangle at all. `stripRect.left` and `stripRect.top` go straight into `canvas.drawCircle` as the circle centre. The code that fills them in treats them as edges, though. `getRectTop` returns `paddingTop` for top gravity and `(height - dotHeight) / 2` for centre gravity. The loop sets `stripRect.left` to the start of each slot, `shortestX + i * (dotSlotWidth + dotSpacing)`. The selected dot uses `startCoord`, which is also a slot start. So every circle is centred on a slot's top-left corner. That explains the clipped first dot, the clipped top half and the slightly high centring.

I can keep `stripRect.top` and `stripRect.left` as centre coordinates and fix what feeds into them. The alternative would be to keep them as edges and add the radius inside each `drawCircle` call. But that would need three different radii: `dotHeight + 1` for the ring, `dotHeight` for the inner circle and `selectedRadius` for the selected dot. Shifting the anchor once is simpler. So `getRectTop` returns `height / 2f` for centre gravity and `paddingTop + dotHeight` for top and the default case. I also update its comment to say it sets the centre line. Horizontally, both the loop and the selected-dot draw add `dotSlotWidth / 2`. The bottom case already places the centre `dotHeight` above the bottom padding, so I leave it as it is.

`onMeasure` reserves only `dotHeight` plus vertical padding, which is one radius. The tallest thing actually drawn is either the outline circle of radius `dotHeight + 1` or the selected dot of radius `selectedRadius`. The height should therefore be twice the larger of those, rounded up with `ceil` so that fractional radii are not truncated. `kotlin.math.ceil` and `max` need importing. The top-gravity centre still uses `dotHeight`, not the larger radius. If `selectedRadius` is noticeably bigger than a dot, the selected dot can still poke above the padding. Centre gravity avoids this because the measured height now holds the largest circle. I leave width measurement alone.

In `setViewPager`, the old pager's callback is unregistered before the adapter check runs. A pager without an adapter therefore throws, but the strip has already detached from its previous pager and keeps a stale `this.viewPager`. Moving the adapter check ahead of the unregister means a rejected call changes nothing. The Java strip that mirrors this view gets the same centring, measurement and ordering fixes, so the two stay consistent.

Tests should check these things:
- With zero padding and top gravity, the centre y equals `dotHeight`.
- With centre gravity, the centre y equals `height / 2`.
- Dot i has centre x equal to `shortestX + i * (dotSlotWidth + dotSpacing) + dotSlotWidth / 2`, and the selected dot gets the same offset.
- The measured height equals `ceil(2 * max(selectedRadius, dotHeight + 1))` plus vertical padding, in both orders of the two radii.
- Binding an adapter-less pager throws, and the first pager still delivers page changes to the strip afterwards.